The Wi-Fi settings error handlers in WiFiACmdSettingsViewModel, AutoLockDoneErrorHandler among them, declare their continuation and suspension marker with short, unclear type names such as hh.d_2 and ih.a_2. Readers cannot tell from these names that the types are the standard Kotlin coroutine Continuation and COROUTINE_SUSPENDED. The handlers should name those types by their full standard coroutine names and keep behaving exactly as they do now. This makes them easier to read, review and maintain.

AutoLockDoneErrorHandler is a three-argument suspend lambda. Its constructor passes arity 3 and the continuation to its superclass. invoke builds a fresh instance for each call, stores the cause in the throwable field and runs invokeSuspend. invokeSuspend calls c8.o0_2.u on the result and hands the throwable to viewModel.errorHandler.handle, leaving uiStateFlow alone. The only difficulty is the type names. The continuation is typed as hh.d_2 and the suspended marker as ih.a_2, and neither name says what it is. From how the code uses them, they are probably Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and I want the code to say that directly.

I'll replace them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor signature, in both casts and in the local variable. I'm using fully qualified names rather than imports so that each use sits beside the other short names still in the file, such as jh.i_2, ph.q_2, dh.q_2 and c8.o0_2. I'm leaving those alone for now, because renaming them means confirming what each one is. The sibling handlers (SetTwoFa, SetVacationMode, SetGuidingCode, SetOfflineNotification and the done handlers) need the same edit so that all of them agree. Where a handler touches uiStateFlow, its type becomes kotlinx.coroutines.flow.MutableStateFlow. A test should check that invoke still passes the exact cause to errorHandler.handle and that uiStateFlow stays the same.